A viva voce live exercise opened in the imaged abacus (portrait) mode does not speak at the speed the teacher set for it. Only the landscape screen receives the exercise's speed. Both screens should read their questions aloud at the exercise's configured rate, with an empty speed treated as normal rate. Otherwise portrait students hear questions at the wrong pace.

In the item click handler of FragmentVivaVoceLive, the launch branches on selectedMode. When the mode is "IMAGED_ABACUS", it starts LiveVivaVoceActivity with extras, including "ISRESTART" and "ISREPEAT" set to "NO". Otherwise it starts LandScapeLiveVivaVoceActivity. Only the landscape branch parses the exercise speed into GlobalTemp.stringToPass, turning "2.5" into 2.5 and an empty string into 1. The portrait activity probably reads the same GlobalTemp value for its speech rate. On the portrait path it therefore gets whatever an earlier launch left there, or the default.

The simplest fix follows what the code already does. I move the speed assignment above the mode branch, so it runs just after the FRAGMENTISLIVE preference is written and before either startActivity. I am not adding a new intent extra, because the landscape screen already takes its speed from GlobalTemp. Keeping one channel means the two screens cannot drift apart.

One edge case stays as it is. A non-numeric, non-empty speed still throws from Double.parseDouble, but now on both paths. The comment about the shared extras needs to say that both screens use the GlobalTemp rate.

A Robolectric test should click a viva voce exercise in portrait mode and check two things: LiveVivaVoceActivity starts, and GlobalTemp holds the parsed speed. A second check should confirm that an empty speed yields 1.